In FragmentGuruSpandanGroup, the field that holds the MissionWatchListAdapter for the video list is named `adapter1`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name that matches the sibling video fragments, and change no behaviour.

Right now the fragment declares `MissionWatchListAdapter adapter1`. When the video response succeeds, it builds a new adapter over `playerList` and sets it on `rcvideolist`. The bare "1" gives no hint of which list the adapter backs, and this fragment already has other adapters such as `missionnewsadapter`. I'm renaming it to `watchListAdapter` to match the rename I'm making in FragmentLookNLearn, FragmentDivinedrive and FragmentShasanPrabhavakGroup, so the same role has the same name in every fragment.

This is a pure rename. I could also rename related fields like `VideoAudio`, but I'm keeping this to the one field so the change stays mechanical. Because the field is package-private, I still need to search the project for any outside reference to `adapter1` on this class, and for any comments that name it, so nothing breaks. There's no runtime behaviour to test beyond a successful build and the video list still populating.